The debt item card reaches into the loan scheduler for plain helpers: the whitespace pattern, the due-date label, key normalization and the overall-balance text. These are stateless utilities, and they are being pulled out as part of a wider cleanup that gives such helpers their own homes. Callers like this card should use the utility location so the UI stops depending on the scheduler. Behaviour stays the same.

This card renders the name and labels, then asks the scheduler class for `WHITESPACE_PATTERN` and `dueDateLabel(debtItem2)`. With no due-date label it falls back to the last activity date, or to "No entries yet". Later it looks up a Long in `entriesById` by `normalizeKey(name)`, and when an entry exists it builds the line with `overallBalanceText(m6.longValue(), name)`. None of these helpers need scheduler state. The same cleanup is also happening in other call sites: dead `AccountRepository2.policy` and `AccountRepository.pattern` locals are being dropped, and `Snapshots.createState` is becoming `StateFactory.createState`. So I am moving these helpers to a `LoanUtils` holder and repointing every caller, not leaving forwarding methods on the scheduler.

The references in this file are the only change here. The null branches keep their replace-group keys (-215997524 and -215997523) and their control flow, so composition is unaffected. I still need to confirm that the helpers move with identical signatures and identical bodies, that every other reference to them moves too, and that the scheduler no longer needs them itself. A test should check a few things. A due-date label must come out the same. A null label must still fall back to the last activity date or "No entries yet". A missing normalized key must hide the balance line, and a present one must produce the same text as before.